The fragment classes annotate their onViewCreated parameters with unclear annotation types from a package named c (m0_2, o0_2). This says nothing to readers or lint about nullability. Use the standard AndroidX nullability annotations across the fragments so the view and saved state contracts are clear.

MenuFragment currently imports c.m0_2 and c.o0_2 and puts them on the view and savedInstanceState parameters of its onViewCreated override. The names don't say what they mean. From where they sit, m0_2 probably marks a non-null parameter and o0_2 a nullable one. That matches the framework contract, where the view is never null and the saved state is null on first creation. I'm replacing them with androidx.annotation.NonNull and Nullable, which the IDE and lint understand. The body of the method, including the -1 handling for a null Z2(), stays the same.

The same pair appears in CascadeFragment, EditFragment, StickerFragment, BlurFragment, EditorTabFragment, StickerListFragment, SquareBgFragment, FlareFragment, TextInputFragment, FrameFragment, PopularFragment and probably more. I'm changing all of them together so the codebase stays consistent. I still need to check that androidx.annotation is on the compile classpath. I also need to check whether anything else imports c.m0_2 or c.o0_2 before either one could be dropped. This change affects annotations only, so a successful build is the main check. Lint should no longer warn about missing nullability on these overrides.